The repository's two book-lookup methods have names that hide what they do. `getVerseData` looks a book up by its book number. `getVerseEntry` looks one up by book id. Both return `VerseInfo`, so callers keep mixing up which key each expects, and that invites wrong-book bugs. The method names should say which key they take, and every caller should use the clearer names.

In the repository, `getVerseData(ctx, bookId)` delegates to `getVerseDataIn`. That method reads the per-translation map, whose key, as the comment there says, is the book number, and it reloads once on a cache miss. Its parameter is still called `bookId`, which is misleading. `getVerseEntry`/`getVerseEntryIn` really do key on book id. I am renaming the number-keyed pair to `getBookByNumber`/`getBookByNumberIn` and the id-keyed pair to `getBookById`/`getBookByIdIn`, and renaming the parameter to `bookNumber`. The bodies stay the same, including the null-context fallback and the reload-and-retry path. The change is purely about names, so no behaviour changes.

I am not adding thin aliases that keep the old names. Keeping both would preserve exactly the ambiguity I want gone. So every caller moves over. In this activity there are four number-based lookups: chapter count from extras, the new-intent path, the last-read book, and book selection. All of them become `getBookByNumber`. Elsewhere, `getChapterCountIn` and the navigation and adjacent-book checks in the reader switch to the number-keyed names. `BenefacUtter` and the repository's own item lookup switch to `getBookById`. Other files probably call these methods too, so I'll search for remaining uses before compiling. A quick test should check that `getBookByNumber` and `getBookById` return the same `VerseInfo` as before for a known book, and return null for an out-of-range number such as zero or one past the last book.